Built-in script variables are reached in several inconsistent ways: load, import and setdirectory, the time functions and colorplot each go through different tables, and "loaddirectory", "tab" and "newline" are not reliably defined. All of them should resolve through the kernel's formula scope, so scripts and built-in functions always share the same variables.

Right now each formula finds its variable on its own path. OpImport and OpLoadFile use context.variables, OpSetDirectory uses context.attributes, SimulationTimeUpdater uses element.attributes, and the time formulas use yet other tables. So setdirectory may write a different "loaddirectory" from the one load reads. Colorplot calls xVariable, yVariable and iterVariable, and it is unclear that these resolve to anything the scripts see. The kernel's FormulaScope, reached as owner.sceneUpdater, already holds the clock variables, so I make it the one source. It defines "loaddirectory", "tab" and "newline" in finish, resets them in update, and define takes any Value.

In ValueNode I add getRealVariable for "#" plus xVariable and yVariable. They look the name up in the scope and register a new Variable when no script has used it yet. A later lookup then returns that same instance instead of a detached copy. Colorplot then switches from iterVariable to getRealVariable. Tests should check two things. Calling getRealVariable twice on an unused "#" returns the same object. A directory set by setdirectory is what load and import read, and it is cleared to "" after update.